The shared row-click listener used by our RecyclerView adapters is named ClickDispatcher. That name says little about what it is: a click listener bound to one list item's position and an action code. Rename it so the purpose is clear wherever adapters attach it.

Adapters across the app, both Kotlin and Java, build the shared class from app.ui with the adapter, the row position and an integer code, and set it as a view's click listener. Here ViewLockerNominationAdapter passes code 10 for its view button. The position is fixed when the row is bound and is not looked up again at click time. None of that behaviour should change. The only problem is that "dispatcher" hides the fact that this object is simply an item click listener. I'm renaming the class to ItemClickListener. A typealias or a deprecated wrapper would keep two names alive, which is the confusion I'm trying to end.

Every import and constructor call has to move to the new name in the same step, or the build breaks. That includes the static-style ItemClickListener.with(v) call in ScheduleAdapter and KDoc mentions like the one in GreenChannelDepositAdapter. The constructor arguments and codes stay exactly as they are. I still need to search the whole project for any remaining references, including Java files and XML. There is no new behaviour to test. A build that compiles, plus a quick tap on a few rows to confirm each code still routes to the same action, should be enough.